The city picker's tab click handler no longer matches the picker dialog it drives. The dialog and its layout binding now use different names for the level field, the province and city tab views, the city-loading call and the list that backs the province tab. The listener still uses the old names, so the module does not build. The listener should work against the dialog as it is now. Tapping the province or city tab must still highlight and underline the right tab, set the level, and fill the list exactly as before.

The listener switches on the tapped tab. For the city tab it sets the dialog's level to 2, colours the city tab with the highlight colour, and gives it the line drawable as a bottom compound drawable. It sets the bounds first, because setCompoundDrawables uses whatever bounds the drawable already has. It then greys out the province tab and clears its drawables. If a province name is set, it reads the dialog's cache: a cached list goes to the adapter, a cached null or empty list leaves the adapter alone, and a province missing from the cache starts a request. The default branch does the same for the province tab at level 1 and hands the dialog's province-tab list straight to the adapter, with no reload.

The problem is only naming. The dialog's members appear to have been renamed: currentLevel is now level, the binding's cityTab and provinceTab are now tvCity and tvProvince, and requestCities is now requestData. The field the default branch reads is now called cityList. The binding-level renames in the subscribers for the account and profile screens suggest the layout ids were renamed throughout the project, not just here. So I follow the dialog's current names and do not add aliases or wrappers on the dialog. Keeping old names alive in two places would just invite drift. The comment about which call fills the cache should name requestData, so it stays accurate.

The cityList read in the province branch needs care. By its name it sounds like the city list, yet this branch has always shown the province list. Before relying on it, I need to check in the dialog what that field actually holds. If it carries provinces, the rename is correct. If it carries the cities of the selected province, the province tab would show the wrong data, and the dialog side would need a fix, not this listener. The local variable is still called provinceList, which matches what the branch means to show.

The behaviour must stay the same in every branch. An empty provinceName on the city tab still only restyles the tabs and touches neither the adapter nor the network. A cache entry that is present but null or empty still leaves the previous list on screen and does not trigger requestData. Only a missing key triggers it. Resources come from getContext().getResources() in the city branch and from getResources() in the province branch. I keep both as they are, since they are probably the same object. The bounds call stays ahead of setCompoundDrawables in both branches.

A test should tap each tab and check the level value, the highlight and grey colours on the two tabs, and that only the selected tab has a bottom drawable. For the city tab it should cover four cases: no province chosen, a cached non-empty list, a cached empty list, and an uncached province, with requestData expected only in the last case. For the province tab it should check that the adapter receives the dialog's province list and that no request goes out.